The ButterKnife view binders for the fragments in the ui.fragment package name each bound widget's class directly. They import SwipeRefreshLayout and RecyclerView from the support library, plus ProgressWheel and DropDownMenu from third-party libraries, and cast to those types by name. So if a fragment's field changes type, or a widget moves to another package or library, the binders stop compiling even though the fields and layout ids are unchanged. The binders should follow whatever type each fragment field declares, with no binding behaviour changed.

In bind, each binder looks up a view with finder.findRequiredView and hands it to finder.castView, with the id and a description string. The result goes into the target's field. HomePageFragment$$ViewBinder and FriendTwoFragment$$ViewBinder pass an explicit type argument, such as finder.<RecyclerView>castView or finder.<ProgressWheel>castView. FriendFragment$$ViewBinder and ExerciseTwoFragment$$ViewBinder use a plain Java cast instead, such as (SwipeRefreshLayout) or (DropDownMenu). Both styles need an import of the concrete widget class. That ties these files to android.support.v4.widget, android.support.v7.widget, com.pnikosis.materialishprogress and com.yyydjk.library, even though the field declaration in each fragment already carries that information.

castView is already generic: the existing explicit type arguments prove it. So I can drop both the type argument and the cast and let Java infer the type from the field being assigned. Once no binder line names the widget classes, their imports can go, and the binders depend only on android.view.View, ButterKnife and R. I do not want to replace the concrete types with a common supertype such as View or ViewGroup. That would not compile against the typed fields, and it would hide which widget each id is expected to be. Inference keeps the field as the single place where the type is stated.

Runtime behaviour should be the same. With inference, the compiler still inserts the checkcast at the assignment to the field's erased type. A layout whose view under, say, R.id.progress_wheel has the wrong class therefore still fails at the same point it does today. findRequiredView still throws for a missing id with the same description strings, and the DebouncingOnClickListener wiring for onClickBoutique, onClickExrcise and the radio1–radio3 click methods is untouched. TextView can lose its import in HomePageFragment$$ViewBinder for the same reason. View has to stay, because it is the type of the local variable and of doClick's parameter. All four binders should get the same edit, so none of them keeps a dangling import of a support or third-party class. I still need to check whether any other binder in the project uses the old pattern.

A test should inflate each fragment's layout, run bind, and check that every field is non-null and is an instance of the declared type. It should also check that clicking the boutique and exercise views reaches their handlers. A compile-only check is worth keeping too: if a fragment's field type changes, only the fragment and its layout should need editing, not its binder.